The full-marks answer presenter no longer builds against the current exam model classes, the answer checker and the Rx task helper. Those were renamed: the model now uses plain property names such as `answers`, `userContent`, `questionCode` and `specialItemID`, the checker is called directly on `AnswerChecker`, and the helper's emitter-based entry point has a new name. The presenter also passes its `tag` where the save calls expect the user's token, so saves are not tied to the signed-in user. Please bring the presenter in line so it compiles and saves with the real token. The upload JSON and scoring must not change.

Right now the presenter has two save paths, `saveHomeworkAnswer` and `saveAnswerData`. Both are called on `model` inside `model?.run`, and both get `tag` as their first argument. The model's first parameter is the token. The sibling result presenter calls `fetchHomeworkAnswer(token, ...)` on the same kind of model, which supports that reading. Passing the tag probably makes the server reject or misattribute the save. So the first fix is to pass `token` in both places, keeping every other argument in its current position.

The bigger problem is that the model layer was renamed across the project. `Slide2`, `Group2` and `Topic2` became `Slide`, `Group` and `Topic`, and the Java-style getters with a `Value` suffix became ordinary Kotlin properties. This presenter still reads `answersValue`, `userContentValue`, `questionCodeValue`, `scoreValue`, `optSortValue`, `keyWordValue` and the others, plus `specialItemId` and `specialCateId` on groups and topics. None of those resolve any more. The fix is a straight rename to `answers`, `userContent`, `questionCode`, `score`, `optSort`, `keyWord`, `specialItemID`, `specialCateID` and so on. I am not adding compatibility shims, because the other presenters and the service are moving to the new names too, and shims would keep two vocabularies alive.

Two helper calls need the same treatment. `AnswerChecker.DataCheckUtils.checkAnswer` becomes `AnswerChecker.checkAnswer`, since the nested object is gone. `ObservableTask.executeWithBody` becomes `executeWithEmitter`. The lambda still takes an emitter, parses the body into `BaseInfo`, and calls `onNext`. Only the name changes, and the callback shape stays the same. I still need to confirm that `executeWithEmitter` has the same observer parameters as the old method.

One detail in the unanswered-count loop needs care. The old check was `answer.userContentValue == null || answer.userContentValue.isEmpty()`. With `userContent` as a property, it is probably a mutable `var`, so Kotlin will not smart-cast it after the null check. I will write `answer.userContent!!.isEmpty()`, which the `||` guard protects. A tidier `isNullOrEmpty()` would also work, but I am keeping the condition's logic exactly as it is. Elsewhere the behaviour must stay identical. `answer.score!!.toFloat()` still throws on a null score, as the existing comment warns. `totalCount` still counts answer blanks, not questions. `userMark` still adds only the scores of answers that `checkAnswer` reports as `ResultType.correct`.

The hand-built JSON in `questionType2` must keep exactly the same keys and order: `GroupCode`, `SpecialItemID`, `TopicCode`, `SpecialCateID`, `QuestionCode`, `Answers`, `Type`, `Sort`, `Score`, `Optsort`, `Content`, `Analysis`, `Keyword`, `UserContent`, `ScoreDetail`, `FCode`, and so on. I am only changing which property feeds each value, so the trailing-comma and `deleteCharAt` pairing stays untouched. The stray `question.questionType` expression statement does nothing, and I am leaving it as it is. The other files that move to the new model, such as the listen-speak presenter, the service and the result presenter, are being updated alongside this one. Any remaining callers of the old names still need to be checked.

A test should build a small `QuestionPagerModel` with one group, one topic, one question and several answers, some empty and some correct. It should assert that the generated answer JSON is unchanged field for field. It should also check that `noQuestionCount` counts only null or empty user content, that `totalCount` equals the number of answers, and that `userMark` and `rightCount` reflect only the correct answers. Finally, it should check that both save calls receive the token rather than the tag.